On the new-topic screen, when a user adds pictures from the image picker, they show up in the grid but are never queued for compression. As a result they are not uploaded properly when the topic is posted. Newly picked images should be prepared for upload the same way other attached pictures are, so that posting a topic with photos works.

Today the REQUEST_CODE_SELECT branch of onActivityResult (result code 1004) reads the "extra_result_items" list, appends it to selImageList and refreshes the adapter, and then stops. Nothing hands those new ImageItems to mCompressImage. I assume posting relies on compressed upload data and on the isCompressComplete flag, so freshly picked pictures probably never reach the upload path. I need to check how the submit code reads that flag. My plan is to set isCompressComplete to false right away and then run mCompressImage.compressUploadImageDatas(images) on a ThreadPoolManager task. This keeps the decoding work off the main thread, and it compresses only the newly picked batch, not the whole selImageList. The images local becomes final so the Runnable can capture it.

I still have to confirm that the compressor sets the flag back to true and posts results safely. If it doesn't, posting could stall. The multipart upload in NetUtil also has to close its output stream before it reads the response code, and a Robolectric test should drive the picker, pick images, post the topic, and assert that the server receives the pictures.